The exit-prompt tests decide which prompt layout is on screen in three different and indirect ways. One test grabs a view by its position without checking it. Another infers the layout from free-offer and title images being absent. A third counts yes and cancel images. None of these states plainly that the plain prompt (layout 101) is the one showing, so a wrong layout could slip through. The tests should check, in one consistent way, that the plain prompt is the one displayed in each of these cases.

Three tests currently guess which prompt is up. The cancel/close test walks from the "norladex_btns_yes" view up two parents to the box and casts its third child to Button before clicking it. That cast is the only check, and it is implicit: a ClassCastException is not a clear failure message. The no-items test asserts that "norladex_btns_free" and "norladex_title_exit" images are empty. The missing-config test asserts that yes and cancel images together total 2. Each of these describes a symptom. None describes the layout. A different layout that happens to lack those images would pass.

What marks the plain prompt (101) is the invisible close button next to its text and buttons. Structurally, the grandparent of the yes button has a Button at index 2. I'll put that check in one private static helper, isPlain(ViewGroup), with a short comment saying what it identifies. Each of the three tests will assert isPlain(prompt()). In the close test, after the assertion I can click getChildAt(2) directly without casting to Button, because performClick is defined on View. The helper relies on the existing `the(...)` lookup, so if the yes button is missing the test fails there rather than giving a false positive.

The missing-config test keeps its assertion that "norladex_btns_more" is empty, since that is a separate claim. Nothing outside this test class needs to change. What the tests now pin down is the layout choice itself in three situations: after cancel, when there are no items, and when the config file is missing.